The create handlers hold their extras as a map of names to values, but the base activity's navigateTo only accepts a ready-made Bundle. Callers have to convert the map to a Bundle themselves before navigating. They should be able to pass the map straight to navigateTo, so the extras reach the target screen unchanged.

The base activity already has a navigateTo that takes a target class and a Bundle. The form handlers now build Bundles with androidx.core.os.BundleKt.bundleOf from kotlin.Pair arrays instead of the old BundleUtils helper. Some create handlers keep their extras as a map, so I want an overload that accepts a Map<String, ?> and forwards to the existing Bundle version. That way there is still one navigation path and the animation stays the same. I turn each entry into a kotlin.Pair, collect them into an array and pass that to bundleOf. I don't add a second bundle-building routine, because bundleOf already decides how each value type is stored.

A few edge cases. Values that bundleOf does not support probably throw there, the same as they would for direct callers. Null values probably become null extras. An empty map gives an empty Bundle. Iteration order does not matter for a Bundle. I mark the method final like its neighbour.

A test should check that every key arrives in the started intent with its value and type intact. Enum types such as QrContentType need a check too, since they go in as Serializable.